The stalled-attribution test in ConsentAttributionTest runs its own ad-hoc polling loop. It has its own deadline, its own sleep interval and its own assertion, while every other test goes through the shared `await` helper. Its failure message is a bare event dump. It also passes as soon as at least one crash event shows up, even if a stalled request gets reported more than once. The test should read like its neighbours, and it should demand exactly one reported failure within the long timeout. The failure message should say what was awaited.

Right now `await(what, done)` polls every 20 ms against a fixed 20_000 ms deadline, calls `driver.settle()` each round, and throws an AssertionError naming what it waited for plus the events. The stalled-request test can't use it because it needs 75_000 ms: thirty seconds for the IP lookup and thirty for the request, probably, plus slack. So that test hand-rolls a loop with a 100 ms sleep, `assertTrue(events.toString(), ...)`, and the condition `count("campaign_attribution_crash") == 0`. Any count above zero therefore ends it. I'll add an overload that takes the timeout in milliseconds, and have the two-argument version delegate with 20_000. That keeps every existing caller unchanged. Making the existing helper's timeout longer across the board would slow down real failures in the other tests, so an overload is the better fit.

The test then becomes one `await` call with a descriptive message and 75_000. I'm tightening the condition to `== 1` so that a duplicate crash report doesn't quietly pass. One edge case: if two reports land in the same polling gap, the count jumps past one and the test times out instead of passing. That is the strictness I want, though the failure shows up as a timeout, not a mismatch. While I'm here I'll build the stalled URL once and reuse it for both `ph.attribution_base_url` and `ph.public_ip_url` (with "ip" appended), so the two can't drift apart. No other file is affected.